Recurring timer tasks compute the wrong next run date in two cases. A weekly schedule with a multi-week interval only advances by the interval when the current date falls in week 1 of the year. In any other week, the next run stays in the current week. A yearly schedule on a fixed date only rolls to next year when the month has already passed. So a date earlier in the current month, or today after all marked hours are gone, gets scheduled in the past. Both cases should yield a correct future run.

In the weekly branch, when no later day remains this week, the code takes the current WEEK_OF_YEAR and sets the day to lowDay. It only adds record.getInterval() inside the weekOfYear == 1 check. In week 1 with DAY_OF_YEAR below 300 it adds the interval. In week 1 with DAY_OF_YEAR of 300 or more, week 1 belongs to next year, so it bumps the year but adds just 1 instead of the interval. Every other week adds nothing, so the next run lands on lowDay of the current, already-passed week. I want the interval applied unconditionally. The year bump stays only for the late-December week-1 case, and then the interval is added on top. That makes the week-1 rollover honour intervals greater than one as well.

In the yearly branch with getOpt() == 0, the offset increments only when the current month is later than the target month. I extend that to a full date comparison. It rolls over when the month is later, or the same month with a later day, or the same day with laterToday false, meaning no marked hour is left today. The existing guard that now's year is not after next's year stays as is.

Tests should pin down several cases. A weekly interval of 2 from a mid-year week should land two weeks ahead. Late-December week 1 should move to next year plus the interval. Yearly runs should cover today with and without hours remaining, and a date earlier in the same month.